A list-valued property, such as a collection of elements, is written out one way in the properties pane and, probably, another way in the element specification dialog. The same list should read identically in both places so users see one consistent value wherever they look.

Today the properties pane's table model turns an ElementCollection into text by joining each element's getName() with ", ". The specification dialog in ElementDialogs runs its own loop over the collection. It also joins with ", ", but each entry is a ProjectFrame.ElementLabel, so the text comes from that label's toString. I still need to check exactly what that gives, but it probably is not the bare name. The two loops are separate, so their output can drift apart.

I will move the pane's name-joining into a static package-level helper on PropertiesPane that takes an ElementCollection, and have both the pane's Rows model and the dialog call it. That puts one definition in charge of both views, so they cannot drift again. I keep the pane's format, plain names, as the one both show. Only the collection case in the dialog changes. A single ModelElement2 value there still goes through ElementLabel.

A test should check three things. The helper returns an empty string for an empty collection. A single element comes out with no separator. Several elements come out joined by ", " in toArray order. It should also confirm that the pane and the dialog produce the same string for the same list.